Tapping the ongoing-call notification when the app is not running does not reliably show the call screen: the app starts from nothing, goes through the startup screen, and the call screen never appears or gets lost. The tap should land on the ongoing call either way.

Right now handleCallAction reacts to "ACTION_SHOW_CALL_UI" by calling navigateToCallScreen on routeHandler.navController directly. That works while the activity is already up on the main landing. On a cold start from the notification, the controller may not be set yet, or the startup screen may still be showing. That screen pops the whole graph once it finishes, which would throw away a call screen pushed too early. So the request has to wait until the root graph actually holds MainLandingNavRoute.

MainViewModel already keeps deep links pending in its navigation state until the UI consumes them (processUri, onNavigationConsumed). I'll reuse that instead of adding a separate flag in the activity. A showCall method will queue an AudioNavigationStart event, a new sealed AudioNavigation type. In the activity, a LaunchedEffect keyed on the navigation state and on whether the landing is in the back stack will drain AudioNavigation events. It will mark each one consumed before calling navigateToCallScreen, so a recomposition doesn't open the call screen twice.

The test should close the app, then launch MainActivity with the notification's saved content intent, and check that the CallScreen tag and the caller's name appear after startup. The existing speaker and hang-up actions should keep working on that activity.